Deleting books from the all-books list goes wrong when more than one thing happens at once. If I confirm a second delete before the first finishes, or the list reloads while a delete is running, the wrong book can be removed from the screen, the wrong book's size can be taken off the unsynced total, or a delete can report the other delete's result. The database can also be used by a delete and a load at the same moment. Each delete should act on the book I picked, and the list should stay consistent.

Today `deleteBook(position)` captures only an index. When I confirm, the AsyncTask's `doInBackground` calls `listAllBook.get(position)` to get the id and the original file size. Then `onPostExecute` calls `lazy.removeLyfelet(position)`. Between opening the dialog and those calls, another delete or a reload can shift or replace `listAllBook`. The index then points at a different book, or past the end. The result string `strResponseCreatebook`, which `onPostExecute` checks, is probably a shared field. So a later delete can overwrite it before an earlier one reads it.

My first step is to read the `AllBookGetSet` at `position` on the main thread as soon as `deleteBook` runs, and hold that object for the whole task. `doInBackground` then takes the id and `getOrigFileSize()` from it. I also give each AsyncTask its own `strResponseCreatebook`, so every delete keeps its own outcome. For the adapter removal, I search `listAllBook` for the entry whose `getMyBookId()` equals the captured book's id, and remove only if it is found. I could just bounds-check the old position, but that still removes the wrong row if the list shifted. Matching by id is the only reliable identity I have. If a reload or another delete has already dropped the book, the search returns -1 and I skip the removal instead of crashing.

The second problem is the load task. Its `doInBackground` appears to build results straight into the static `listAllBook` off the main thread, while the adapter holds that same list. Its `onPostExecute` then sorts in place. I switch the task to a private copy taken when the task object is created. The creation-time list it uses to skip books already listed is built from that same copy. Otherwise a load that finished after the snapshot could leave times in that list for books the copy doesn't contain, and those books would be skipped. In `onPostExecute` I clear the shared list, add the sorted copy back, and point the local name at the shared instance. The adapter keeps the same list object, and that list only changes on the main thread. Replacing the static reference is not an option, because the adapter would keep showing a stale list.

For database access, both tasks assign and use the shared `db` handle, and the load closes it in its cleanup. A delete and a load running together could therefore work on a closed handle or interleave their writes and reads. I wrap both background bodies in `synchronized (AllLyfeletsListFragment.class)` and make `deleteFromPrivateDB` `static synchronized`. That uses the same class monitor, so calling it from inside the delete's locked block just re-enters the lock instead of blocking. This serializes database work without adding a separate lock. The callers and the behaviour of `deleteFromPrivateDB` stay as they are. Whether other code reaches `db` outside these paths still needs a look.

Some edge cases. If two entries share an id, the search removes the last match, which is acceptable. The "last book gone" refresh check in `onPostExecute` still runs after the removal, now against the list as it currently is. Holding the class lock for a whole load means a delete can wait behind it. That is a background-thread wait, not UI blocking.

Tests should cover two quick deletes confirmed back to back. Each should remove its own book from the adapter and from the unsynced total, and each should report its own result. A delete whose book vanished in a reload before `onPostExecute` should do nothing rather than throw. A reload running during a delete should leave the adapter showing the sorted shared list, with no books skipped.